The nested data class inside GetChatResourceInfoReqBean is being renamed, and the common-file handler still refers to it by its old name. Until the handler follows, the resource module won't compile alongside the other handlers, the shared task base class and the fetch callback, which are all moving to the new name. What's wanted is for the common-file handler to use the renamed type everywhere. That covers its find, attach and detach methods and the class literals it hands to the patch proxy. Its behaviour with null data, empty lists and missing matches must stay exactly as it is.

Right now the common-file handler overrides three hooks from ResourceTask: findResource, attachResource and detachResource. Each takes or returns GetChatResourceInfoReqBean.ChatResourceInfoData. Each one makes a PatchProxy.proxy call that passes an array of parameter classes and a return class, using ids 47156, 47157 and 47158, and casts result.result to its return type when the proxy reports support. attachResource also builds a fresh ChatResourceInfoData when it receives null, so it never returns null. After that it makes sure common_list exists. detachResource only works on the data when data and common_list are non-null and the list isn't empty.

The need comes from the type being renamed. ResourceTask.onFetchSuccess, SoResourceLoader's overrides, the FetchCallback interface and ChatResourceManager's anonymous callback are all switching to the new nested name. This handler mentions the old name in signatures, class literals, casts and one constructor call. Once the class is renamed, every one of those mentions stops compiling. Because the methods carry @Override, a signature left on the old type would also fail to match the base class.

I'll rename in place and keep the qualified form, GetChatResourceInfoReqBean.DataBean. SoResourceLoader does it differently: it imports the nested class and uses the short name. I could copy that here, but this file already qualifies the type everywhere, and keeping that style keeps the edit to type tokens only. I'm not keeping the old name as a subclass or wrapper. Java has no type alias. A subclass would also break the instantiation in attachResource, the casts, and the class literals passed to the proxy, because those have to name the real declared parameter and return types. If the class array named a type that differs from the actual method signature, the proxy's lookup would no longer line up with the method.

For edge cases I want behaviour to be identical. findResource should still return null for null data, an empty list or no match, and should still skip null entries, as its doc comment says. attachResource should still build a new data object when given null, and create common_list when it's missing. detachResource should still hand back empty data untouched. The leftover dummy arithmetic checks and the ObscureClassHelper calls stay as they are. Their purpose is unclear to me, and they don't depend on the type. The continuation lines of the multi-line signatures will be slightly out of alignment after the rename. That's cosmetic.

Other things to change: the renamed class itself, ResourceTask, SoResourceLoader, FetchCallback and ChatResourceManager, which are being updated with this. Any other ResourceTask subclass or FetchCallback implementer probably needs the same edit. A project-wide search for ChatResourceInfoData should catch them. I still need to confirm that the renamed class keeps the common_list field, and the other fields this handler reads, under the same names. Otherwise the bodies here would also break.

A test should pin down behaviour across the rename. Some cases follow the doc comments: findResource on a DataBean with a matching common_list entry returns that entry, null entries are skipped, and null data yields null. attachResource with null data should return a non-null DataBean whose common_list holds the attached info. detachResource on empty data should return it unchanged. Beyond that, a clean build of the module is itself the check that every override and callback now agrees on the type.